The example host exercises many SDK entry points by name, but it never touches the draratix JS engine or the VAST ad model. Nobody can watch those two run from the example. Please have the host evaluate a small JavaScript expression and parse a minimal VAST JSON object, and print each result the way the other calls are reported.

ExampleHost already walks through a series of call(label, supplier) invocations, each printing a labelled result. The last ones cover AdSettings and an Optional. The draratix core has no entry there, so I'll add a section after the Optional call. I'll use fully qualified names rather than imports, which keeps the addition self-contained. For the JS engine, JsEngine2 takes a dispatcher, and Dispatchers.getDefault() is probably enough here. It evaluates a string that joins an array and adds numbers, so the output is easy to check by eye. Then I close the engine, since it probably holds resources.

For VAST, the model's parser reads every field from the key "", so the input is nested objects under "". The related test suggests this gives an ad with no urls, no active creatives and not expired. A list under that key throws ClassCastException, and "{}" throws JSONException. So I use only nested objects and print getUrls, getActiveCreatives and isExpired. A test should pin those three values for this input.